Two bugs in the trip signature buttons. First, a remark entered when signing with unfinished jobs stays attached afterward, so a later signature taken straight away, such as a start-trip signature, uploads that old remark too. Second, when a trip is waiting to receive, the button shows "scan receive" only after every product is already scanned, and skips scanning when items are still unscanned. The remark should go only with the signature it was written for, and scanning should be required exactly when products remain unscanned.

Today the signature click handler has two paths. When the trip is WAIT_START_TRIP, or is WAIT_END_BACK_HUB or WAIT_END_TRIP with no working job, it calls signatureDialog.show() right away. Otherwise it asks for confirmation and a remark, and it only sets tmpPacJobTripRemark and opens the dialog when the remark is not empty. The field is never cleared, so the shared dialog sends the last remark with every later upload, including the direct-sign path. The simplest fix is to reset tmpPacJobTripRemark to null on the direct-sign path just before showing the dialog. Clearing it after the upload finishes is the other option, but that depends on the dialog's callbacks, which I'd still need to check. Resetting where the non-remark path begins keeps this inside this method. The comment at the remark path also needs to say that the direct path clears the field. A cancelled dialog on the remark path leaves the remark set, but the next tap that opens the dialog sets it again or clears it either way.

Separately, in the button setup for the receive state, the check on DataUtils.isAllPacJobInTripProductsScanned(pacJobTrip, PacJobStatusCode.WAIT_RECEIVE) is backwards. It assigns onClickScanReceive when everything is already scanned. Negating the check makes unscanned products lead to scanning and fully scanned ones lead to the other branch. Tests should check that a direct sign after a remarked sign sends no remark, and which button text and listener appear for fully scanned and partly scanned trips.